The person center screen has several rough edges around refreshing and the camera. When there is no network, or the refresh falls back to locally cached data, the "refreshing" wait dialog can stay on screen and block the user. Tapping the refresh button can start a reload before the wait dialog exists. Cancelling the camera still runs the photo handling as if a picture was taken. A reply that arrives after the user has left the screen can crash the app. The screen should stay usable in all of these cases.

Right now the refresh path, reached through the refresh button's click handler, calls refreshFragment() before it builds and shows loginWaitDia. When refreshFragment goes down a branch that never sends a network request, nothing dismisses that dialog. One such branch is the network-unavailable toast followed by dao.queryPersonalInfoById. Another is the outer else that reads cached data. Only the Handler's dispatchMessage dismisses it. So in practice the dialog hangs, and setCanceledOnTouchOutside(false) makes that worse. I'll move the refreshFragment() call to after loginWaitDia.show() and dismiss the dialog explicitly in both local-data branches, guarded by a null check because refreshFragment probably also runs on first load, when no dialog exists yet.

In onActivityResult, the TAKE_PICTURE case goes straight into the SD card and temp file handling whatever the resultCode is. If the user backs out of the camera, the file is missing or stale and the later crop step misbehaves. Breaking out when resultCode is not Activity.RESULT_OK is the simplest fix and leaves the successful path alone. The other request codes probably deserve the same check, but that still needs a look.

The Handler is an inner instance, so its messages can arrive after the fragment has been detached. At that point getActivity() returns null and the dialog and UI work fails. Returning early when getActivity() is null avoids this, though the dialog is then left undismissed, which is harmless once the activity is gone. Tests should cover three things: offline refresh leaves no dialog showing, a cancelled camera causes no crash, and a late message after detach is ignored.